The downloader's listener interface has three callbacks for success, progress and failure, and all three are named `a`, told apart only by their parameters. Implementers can't see which one they are overriding. Each callback should have a name that says what it reports, and existing listeners should keep their behaviour.

Right now `Downloader.OnDownloaderListener` declares `a(String)`, `a(int)` and `a(int, String)`. The main-thread handler picks one of them: the file path if it is set, otherwise the error description if it is set, otherwise progress. The only thing that separates success from progress from failure is the argument types. A slip in a call or override would quietly pick a different overload, and FontUpdater shows the risk: it calls `a(1012, ...)` from inside its success callback to report an MD5 error. I'll rename the three to `onSuccess`, `onProgress` and `onFailure` and leave the signatures and the dispatch order alone.

This is an interface change, so every implementer has to be updated at the same time. That includes BleFirmwareUpgradeModel and FontUpdater, and FontUpdater's internal call becomes `onFailure`. I still need to search for any other listeners. A test should check that each dispatch branch reaches the matching callback with the same arguments as before.